The SomethingWentWrongFragment error and leave-setup dialog code refers to strings by raw integer IDs such as 2132019182 and 2132017294, not by resource names. Nobody can tell which message or button label is meant, and the numbers break silently whenever resource IDs are regenerated. The same literals appear in other setup screens. Every string reference here should be readable and stay tied to the right resource, with no change to what users see.

Right now the fragment picks its info message from the trimmed ICCID and the branch it is in. One path takes the "something went wrong" text, the other takes the "order mismatch" text, and each has a variant that formats the ICCID in. The leave-setup dialog sets its yes and no buttons and its message with bare integers. Those numbers are generated resource IDs. They only work while the generated R class happens to match them, and they hide intent. I will replace each one with the named R.string constant it stands for: something_went_wrong_message(_iccid), order_mismatch_message(_iccid), dialog_yes, dialog_no and leave_setup_message.

The mapping has to be exact, because a wrong name would show the wrong text. The ICCID variants need to remain the format strings that take one argument. ActivatingServiceFragment uses the same yes, no and leave-setup numbers, and AccountRegistrationFragment uses the same yes number, so they should move to the same names. That keeps the labels consistent, and other screens probably need the same check. Behaviour should not change. A test, or at least a look in the UI, should confirm that both message branches, with and without an ICCID, still show the expected text, and that the dialog's buttons still navigate up or simply dismiss.